On the card payment form, each field is labelled correctly and shows the right keyboard: holder name first with a text keyboard, then card number with a number keyboard and card icon, then expiry and CVV side by side. But what the user types lands in the wrong place. The name is stored as the card number, the card number as the expiry date, and the expiry as the holder name. Whatever reads those values gets scrambled card details. Each field should store its input in the value its label names, and the field order and keyboards should stay as they are.

In the "card" branch of PaymentMethodContent, the four text fields are drawn in a fixed visual order. The first is full width and uses holderNameLabel and holderNamePlaceholder with the default keyboard. The second is full width and uses cardNumberLabel, its placeholder and cardNumberLeadingIcon, with an O_2(3, 123) keyboard. Then comes a row of two equal-weight fields: expiryDateLabel with its own O_2(3, 123) keyboard, and the security code with O_2(8, 123) and a mask. The labels and keyboards match each other. The state behind them does not. The first field reads and writes this.cardNumber, the second this.expiryDate, and the row's first field this.holderName. Only securityCode lines up. The comment at the top of the branch openly describes this shift. Still, it means a typed name goes into the cardNumber state, and so on.

The cause is the slot order. Both the constructor and the field list put cardNumber, expiryDate and holderName in that order. The drawing code consumed them positionally against a layout that starts with the holder name. I could fix this by only swapping which this.* each field reads. Instead I'd rather make the declared order match the visual order. I'll move holderName in front of cardNumber in the fields, the constructor signature and the assignments. Then each block in the card branch reads the state its name says, and the explanatory comment becomes unnecessary, so I'll drop it. I'll rename the local variables to follow the state they hold (holderNameState, cardNumberKeyboard, expiryDateModifier and so on) so the names stop lying. I'll also update the remaining comments that mention the holder-name field inside the row; that row now holds the expiry field.

Some things stay with the visual position, not the state. The composer group keys (-393550128, -393523187, 89594467) and the StateValueSetter tags 6, 7 and 8 belong to the first, second and third field slots, and I keep them in those slots. Only the state handed to each setter changes. The colors, shapes, the fieldSpacing of 12, the modifiers and the large integer arguments to L0_2.a also stay attached to their positions. The row still opens before the expiry field and closes with composer.p(true) before the hint text.

Changing the constructor order is a source-level break for every caller. PaymentMethodScreen has the same field layout and forwards its fields positionally. It needs the same reorder in its fields, constructor and the call that builds PaymentMethodContent. Because all these parameters share the type a0_2, a caller left in the old order would still compile and silently reintroduce the mismatch. Whatever constructs PaymentMethodScreen therefore still needs a look to make sure it passes holderName before cardNumber. The same goes for anything that reads these states on submit.

Other edge cases are small. The "phone" and "paypal" branches use phoneNumber and paypalEmail, whose positions do not move, so they should be unaffected. The remembered setters are cached per group key, so a recomposition after the switch keeps each setter bound to the state it was created with. That is fine, since the key and the state now agree from the first composition.

For the test, I'll extend the dashboard test where "Changer" switches to the card method. For "Nom du titulaire" and "Numéro de carte", it clicks the field, waits until a focused view produces an input connection, and asserts the input type class is TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER respectively. That pins the label-to-keyboard pairing so a future reorder cannot break it unnoticed. Ideally a further check would type into each field and confirm the value reaches the matching state or the submitted details, because that is the part that is actually broken today.